The daily alarm is meant to fire first at the next 00:30 GMT, but on devices west of GMT its first trigger can land on the wrong day. For much of the day the local date there is behind GMT's, and the first alarm can end up in the past. The first trigger should be the next 00:30 GMT wherever the device is.

setAlarm builds the calendar with Calendar.getInstance(), which fills its date fields from the device's default zone, and only then calls setTimeZone to switch to GMT. The zone changes, but the year, month and day already held are probably never recomputed for GMT, because the fields are marked stale and set() does not refresh them first. Setting HOUR_OF_DAY to 0 and MINUTE to 30 then yields 00:30 GMT on the local date. Far enough west, that is a day earlier than GMT's date. The existing step that moves the target forward one day when the time has passed can then still leave it in the past.

I will create the calendar directly in GMT with Calendar.getInstance(TimeZone.getTimeZone("GMT")), so its fields start out as GMT's date. A get() call between setTimeZone and set would probably also force a refresh, but that relies on a side effect. I will update the comment to say "current GMT day". The test should set the default zone to GMT-12:00, restore it in a finally block, and check that the alarm fires at the next 00:30 GMT.